When I open a photo in the post form's photo editor, tap 标签, type a tag such as 包浆, confirm with 完成 and then tap 下一步, the tag shows on the photo in the editor. After I publish, the tag should come back on that photo's media in the post. This matters because tags on photos are how buyers find and read details on community posts, and a tag that shows while editing but is missing from the post is confusing. I also want an end-to-end test that checks the tag reaches the published photo.

In ImageDealActivity, convertTagViewToImageTagVo turns the on-screen tag views into ImgTagVo lists for the release service. It gets the crop images and media from rService and starts with a fresh, empty HashMap of tag lists keyed by path. For each crop image it builds a new tagVoList from that image's TagView list in tagListMap. It then scans the media list starting at index i, so media before position i are never checked for crop image i. Because the map starts empty, nothing keeps the tags that were placed in the editor, and a tag like 包浆 probably never reaches the post. Whether the method's later lines also lose tags still needs a look.

The service can already build that map with saveTagListMapWithTagViewMap(tagListMap). I will start tagsMap from that call, not from an empty map. Then, for each crop image, I will seed tagVoList with the entries stored under the image's original path before the TagView loop runs. The other option is to rebuild the ImgTagVo objects by hand inside the loop. That would copy the conversion the service already does, and the two copies could drift apart. The service is also the source the published post reads from, so using it keeps editor and post in step.

Edge cases I need to check: a crop image whose original path has no entry in the map, because adding a missing list would fail. Tags that appear both in the seeded list and in the later TagView loop, which must not end up on the photo twice. And the scan starting at i, which I am leaving as it is. I also need to check that saveTagListMapWithTagViewMap returns a list for every crop path, including photos with no tags.

The test in ReleaseActivityTest should follow the real user path. Sign in as the buyer, go on wifi, bind the upload service and take one photo. Open the form from the tag page, tap iv_crop on the NormalImageMediaView, and then in ImageDealActivity tap 标签. Drive AddTagActivity by appending 包浆 to et_tag and choosing action_complete, and hand its result back to the editor. Assert the editor shows the tag, tap tv_next and pass the intent back to the form. Then set a title, release, and poll for the post by title. The key check: the fetched post's media carry an ImgTagVo whose name is 包浆. The test deletes the post at the end so runs stay independent.